The vote list screen misbehaves during pull-to-refresh. In one branch of the load logic nothing is requested, so the refresh spinner keeps spinning forever. When several requests overlap, such as a refresh fired while a load-more is still in flight, a slower, older response can still land and overwrite or mix with the newer results. The list is also cleared on refresh without the adapter being told, which can leave the RecyclerView out of sync. Refreshing should always end cleanly, and only the latest request's results or error should affect the list.

The load method in VoteListFragment picks a loader: loadOnlineVotes, or loadJoinVotes with the user's uid and a people type. Its outer condition has no else branch. When that condition fails, probably because there is no usable user, nothing is requested. Nothing then resets `refreshing` or calls `binding.swipeRefresh.setRefreshing(false)`, so the spinner stays up and the flag stays true. I'll add an else branch that clears both.

The bigger problem is overlapping requests. Both loaders subscribe and hand every onNext to handleVoteResponse, and every onError stops the spinner and calls `adapter.loadMoreFail()`. The subscriptions are never cancelled, so a refresh started while a page-2 load is in flight lets both callbacks run. The late one may append stale items after the list was cleared, or report a load-more failure over a good refresh. I could keep the Disposable and dispose it before each new request. But the subscription goes through EduAPIObserver wrapping an ApiObserver, and I'd need to check how that wrapper exposes the disposable and handles loading dialogs. A plain counter is simpler. Each call takes `final int seq = ++requestSeq`, and each callback returns early unless `seq` still equals `requestSeq`. Everything runs on the main thread, so a plain int is enough. One edge case needs care. A dropped stale callback skips the hideLoading call in its error path. That is fine only because the newer request shows and hides the same loading indicator, and this still needs a check against how showLoading and hideLoading pair up.

In the refresh branch inside the response handling, `voteList.clear()` runs and more items are then added to the same list. If the adapter is never told the data shrank, RecyclerView's cached positions can go stale and cause inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear, in both the online and join paths, keeps the adapter in step. The later add logic stays as it is.

Tests should cover these cases. A refresh started while a load-more is pending must show only the refresh results, with no duplicate or appended stale page. An error from a superseded request must not call loadMoreFail or stop the spinner for the current one. Refreshing when the outer condition fails must stop the spinner and leave `refreshing` false. A refresh that returns fewer items than before must not throw an inconsistency error.